On the voice messages screen under the Reminders tab, if no speakers are held in memory, the screen loads them from the phone's store in the background. If the user backs out before that load finishes, the result still arrives afterwards. It should be dropped quietly, and the app should stay on the Reminders screen without a crash.

RemindMessageFragment reads the stored devices in an AsyncTask when none are held in memory. In onPostExecute it calls initDeviceList(result) every time. If the user taps the back arrow, iv_left, before the task returns, the fragment is already detached when the result comes in. initDeviceList then probably reaches for the context or views of a fragment that is gone, which would crash or misbehave. I can guard with isAdded() in onPostExecute and skip the list setup once the fragment has left. Cancelling the task from onDestroyView is the other option, but checking at the point of use is simpler and covers every way of leaving.

The test should force the stored-speaker path by clearing main.getUserDevices(). It then opens the messages view from RemindFragment, presses back straight away, and runs pending work with Host.pass. Last, it asserts that RemindFragment is still visible and nothing has thrown.